Two thermometer test classes each carry their own copy of the code that fakes a QR code in front of the camera. The copy in TemperatureActivityTest is a private helper. In ScanActivityTest the same loop is pasted inline. Both build a 200×200 ZXing QR bitmap and hand it to the scanner's bitmap source. The copies will drift, and each test has to drag in the ZXing and graphics imports. I want one shared way for any thermometer test to say "the camera sees a QR code reading X", so the tests read simply and stay consistent.

TemperatureActivityTest has a private static showCamera(String) that encodes the text with QRCodeWriter into a 200×200 BitMatrix. It copies that into an ARGB_8888 Bitmap pixel by pixel, black or white, and assigns the result to ScanSource.bitmap. ScanActivityTest repeats the same loop inline for "AA:BB:CC:DD:EE:03". The two copies are identical today, but nothing keeps them that way. A test that wants a scannable code has to know how ScanSource is fed and import five ZXing and graphics classes just to set one static.

BtRig is already the shared rig these tests lean on. Its doc comment calls it the thermometer tests' host: it runs services, resets module statics, and provides await. Putting showCamera there as a public static keeps the "what the phone sees" fixture next to the other environment controls. Both TemperatureActivityTest and ScanActivityTest already call BtRig. A separate utility class would add another place to look for no benefit. BtRig already resets module state kept in statics, so it is the natural home for setting ScanSource.bitmap.

The move brings the Bitmap, Color, ScanSource, BarcodeFormat, BitMatrix and QRCodeWriter imports into BtRig. The test classes drop those imports along with the private helper and the inline loop. While in BtRig I'll import Callable properly instead of fully qualifying it in await. I'll put Scanner back in alphabetical order. I'll also remove a stray blank line in TemperatureActivityTest's imports. The helper still declares throws Exception, because QRCodeWriter.encode throws a checked WriterException. The calling tests already declare that. Behaviour must not change: same size, same colours, same static.

No new test is needed. The existing cases pin it down. In TemperatureActivityTest, "not a device" must still give the "二维码无效" toast, and "AA:BB:CC:DD:EE:01" must still connect and show the connected-device toast. In ScanActivityTest, "AA:BB:CC:DD:EE:03" must still be rejected as an invalid code. If those pass, the shared helper produces the same image the scanner decoded before.